The submit-order form, opened straight from its route (no screen links to it), needs to work end to end for a meter change. A user with no input should be told to enter a user number. After choosing "换表申请" and user "A10010001", the user's name (张三) should show. Submitting should report "申请成功" and send that user's ID and phone. The starting state of the user number, apply type and title fields must support this flow.

Today `PaySubmitOrderViewModel` creates `etUserNumber` and `tvApplyType` as empty `ObservableField<String>` inside inline lazy blocks, and `title` as `ObservableField("0")`. How these three fields start out, and what else they are tied to, is buried in one-line lambdas next to a dozen near-identical declarations. That makes the form's starting state and validation hard to shape and hard to check. I want each of these three built by its own named initializer, still passed to `lazy`, so creation stays deferred and keeps the default synchronized mode. The setup can then live in one place instead of being repeated inline. `etUserNumberInitializer` is lower-case, while `TvApplyTypeInitializer` and `TitleInitializer` are capitalised. The latter are probably objects acting as `() -> ObservableField<String>`. Each must have that type or a subtype of it, or `lazy(...)` will not accept it. I still need to check what the three initializers produce, especially whether `title` keeps its "0" start value.

The test should drive the screen through ARouter at "/tkPay/paySubmitOrder". An immediate submit must toast "请输入用户编号". Picking "换表申请" and then "A10010001" must fill in 张三. The final submit must toast "申请成功", and the recorded payApplications request must carry UserId "A10010001" and Phone "13800000001".